The view-model factory classes in app.proxy.ui, UserAgentViewModelFactoryProvider among them, implement and accept types whose names say nothing about their role, and they import them from packages whose names are equally unclear. Readers cannot tell that these are injection factories and providers. They should use the standard, recognisable factory and provider types, so the wiring reads plainly and matches the rest of the dependency-injection setup.

Right now UserAgentViewModelFactoryProvider implements d_2<SiteToggleViewModel> from e.a, and it keeps two a_2 fields from g.a: settingsProvider typed to ProxyAppStore and storeProvider typed to AppSettings. The constructor and the static create method take the same a_2 types. These names are unclear, but the shape is a factory whose get() pulls from two providers. That is what dagger.internal.Factory and javax.inject.Provider express. So I'm replacing the imports and every type mention with those. The field names, the order of the parameters and the construction logic stay as they are. The field names look swapped relative to their types, but renaming them is not part of this task.

The same swap has to happen across the sibling factories: PerAppViewModelFactory, AppProxyViewModelFactory, ItemFilterModeViewModelFactory, ModeViewModelFactory and UserAgentViewModelFactory. Several of them also need their AppSettings and ProxyAppStore imports pointed at app.browser.data. Any component or module code that builds these factories probably passes the old provider type and still needs checking. The test to pin down is that create() with two Providers compiles, and that get() returns a SiteToggleViewModel built from whatever each provider currently supplies.